In the best-department list callback, the page number is stored through a throwaway local copy of the activity field instead of directly on the activity. This adds noise around a line that already has subtle paging behaviour. Simplify it so it is easier to follow, and keep the behaviour the same.

When both paging values are non-empty and currentPageNum parses to a value no greater than totalPageNum, the callback copies this.activity into a local bestDepartmentActivity. It uses that local exactly once, to set pageNum, and every later line in the block goes through this.activity again. The local adds nothing, and it makes the pageNum line look different from its neighbours even though it does the same thing. I'm writing the assignment straight to this.activity.pageNum. There is no reason to hoist the activity into a local everywhere instead, because the rest of the block already uses the field directly. I'm keeping the comment that pageNum advances even when the page is empty.

Nothing observable changes. pageNum is still set before the list is parsed, so an empty deptList still advances it. A non-numeric page value still throws NumberFormatException, as the comment above the condition notes. Because there is no behaviour change, a test only needs to confirm that pageNum still equals currentPageNum after a valid page, including one with an empty list.